The device preview play-control model no longer builds against the rest of the project. It still calls cloud-API, helper, NetSDK dispatcher and thread-pool members by names those classes no longer offer. It also uses a collections helper with an unclear name that is gone, and the sibling PTZ model and the playback presenters have already moved off it. Until this is fixed, PTZ, zoom/focus/iris, resolution, ability and LeTrack calls from preview windows cannot ship. The file should build against the current APIs, reach the same endpoints and dispatch each task as before, with its comments kept accurate.

Right now this model runs each public operation off the caller's thread by wrapping it in a BaseRxOnSubscribe and handing it to a named executor. Focus control goes through dispatchThread, zoom/focus through ExceptionDeviceCallback, and iris and the generic path with no aStream through ioThread. The NetSDK PTZ command goes through threadPool. Cloud calls go through ShareApi. Ability checks use PlayHelper.isDualChannelDevice and PTZDispatcher.hasPtzAbility. The LeTrack and scene-type code reads and writes device config through NetSDKDispatcher.getDevConfig and setDevConfig. The first element of an ability list is taken with t_2.n0, whose name is unclear. None of these names match what the surrounding code now offers, so the file does not compile.

The cause is that the shared classes were renamed and this file was left behind. The sibling PtzControlModel already uses CollectionsKt.firstOrNull and PlayHelper.isMultiFlagDevice, and both playback presenters use CollectionsKt.firstOrNull. So I follow the names the project has settled on. I will not add shims with the old names. That would keep two vocabularies alive and hide the drift again. The executors become singleThreadD, singleThreadE, singleThreadF and singleThreadC, one for one, so each kind of task stays on its own queue. The generic path keeps rxThread when aStream is set. I probably want to confirm in PlayModel that these fields exist and keep the single-thread ordering the old ones gave, because PTZ press/release pairs depend on that ordering.

Several of the new names are not literal renames, and I need to check each call site against its target rather than trust the name. getFocusStep becomes getPtzConfig, still read as an int step that is negated for the decrease codes. manager.getRecordStartTime becomes setRealPlayPolicy, still returning the long start time that goes into the handler message. ShareApi.releaseDeviceSession becomes DeviceCloudApi.checkStorageDisk, still called with deviceSN and cid. The trickiest is ShareApi.verifyAccount(userName, account, real_pwd) moving to DeviceCloudApi.setDeviceResolution with the same arguments and a boolean result. That name does not describe an account check, so it still needs a look to be sure it hits the endpoint the verification flow expects. hasPtzAbility to supportsPtzV2 also needs a look, because its result feeds isLightLevelOn.

On edge cases, CollectionsKt.firstOrNull returns null for an empty ability list. The map lookup then probably yields null, and "on".equalsIgnoreCase(null) is false. So an empty list reports the ability as off, not as an exception. The NetSDK config helpers keep the same buffer sizes, 1048576 for VideoAnalyseRule and 4096 for VideoAnalyseGlobal, and the same early return on failure. The sub-channel retry for PTZ still runs only when the main channel lacks the ability.

The Javadoc on the PTZ command method names the executor and the step getter, so I update it to singleThreadC and getPtzConfig. That keeps the comment true. Other references elsewhere are already updated or belong to other changes, such as the IPlaybackStreamConfig provider now taking PlaybackPresenter2. It is still worth searching the module for any leftover use of the old names.

For tests, the first thing to pin down is that the module compiles. After that, the zoom/focus lens step should come from getPtzConfig and flip sign for control 7 but not for control 4, the way the comment describes. Each control type should be posted to its matching executor. An empty ability list should produce a false message. The resolution, account and storage calls should reach the DeviceCloudApi methods with unchanged arguments.